Once the DX cluster spot connection is refused or drops, restarting it from the spot log dialog fails and reports an error. It should open a fresh connection instead, so users can reconnect without restarting the application.

Right now restartDxcHandler only builds a new SpotHandler when handler is null. When a connection is refused, the handler thread ends but the field still holds it. The next restart then calls start on a thread that has already been started. That throws IllegalThreadStateException, which gets reported and returns false. So after the first failure, reconnecting can never work. The existing comment even describes this behaviour. I want to treat a dead handler the same as a missing one. I check handler.getState() against Thread.State.TERMINATED and create a fresh SpotHandler from the spec. I prefer this to clearing handler inside SpotHandler when it exits, because it needs no coordination across threads and it also covers any other way the thread might end.

One edge case stays as it is. A thread that is still running (RUNNABLE, or blocked on I/O) still throws, and that is still reported and returns false. The Javadoc needs rewording so it says only a running thread causes that failure. A thread that is NEW is started as before. For a test, let a SpotHandler terminate, for example against a refused connection, and check that restartDxcHandler returns true and that handler is a different instance. The other restart cases should keep their current results.